When `calculateAlarm` hits a corrupted register or an SQL error, the failure is silently swallowed. The method returns as if the alarm had been calculated. Callers should get a `CenBusinessRuleException` carrying the localized message, so that these errors surface instead of producing bogus alarm results.

Today both catch blocks in `calculateAlarm`, for `GcgcCorruptedRegisterException` and `java.sql.SQLException`, look up the message for the "CorruptedRegister" or "ErrorWhileExecutingSQL" key. They then call `Exception_helper.convertToCenBusinessRuleException(ex, -100, KEY, MESSAGE)` and discard its result. The helper probably builds and returns the exception rather than throwing it itself. If so, the converted exception is thrown away and execution falls out of the catch as though nothing went wrong. The method already declares `throws CenBusinessRuleException`, so the intent is clearly to propagate.

The smallest fix is to `throw` the helper's return value. Rewriting the helper to throw internally would be the other option, but that is riskier for other callers and would hide control flow from the compiler. Throwing the result keeps the compiler aware that the catch ends abruptly. The same swallowed-call pattern appears in the sibling alarm classes and `CenMamAlaExpressCalculation`, so I'll fix those too. One thing still needs a look: that the helper's return type is a `CenBusinessRuleException` and not `void`. A test should force an `SQLException` and assert that a `CenBusinessRuleException` with code -100 and the right key escapes `calculateAlarm`.